After `update` writes a changed key on a conversation transaction record, the saved copy of the key still holds the old values. A second `update` or a `delete` on the same object then looks for a row that no longer exists. Key copies should follow each successful update, so repeated writes keep working.

The class keeps copies of the key columns (`strKeyDBID`, `nKeyConversationID`, `nKeyParentType`, `strKeyParentDBID`, `nKeyParentID`). `update` and `delete` find the row by these copies, not by the current fields, so a key changed through a setter can still be written. Today the copies are set only when the row is read or inserted. After `update` runs the statement and clears `bDirty`, the database row carries the new key values, but the copies still hold the old ones. A second `update` or a `delete` on that object then targets a key that no longer exists and probably matches nothing.

My fix is to refresh the copies from the current fields right after `stmt.execute()` succeeds, inside the same block where `bDirty` is reset. That way a failed execute leaves the copies alone, and `postUpdate` sees consistent state. ParentSubID stays out of the copies because it is not part of the key. I also update the field comment to say "read, inserted or updated".

A test should change a key field, call `update` twice, and check that the second call hits the renamed row. It should also change the key, update, then `delete`, and check that the row is gone.